A few spots in PlayerBehavior use one- or two-letter local names (v, d, o, x2) that make the code hard to follow. The worst case is wrapX, where the comment explaining the clamp calls its value "d", so the comment reads as cryptic. The same short "d" also appears in the character setup code for the character data. I want these renamed to descriptive names, with the wrapX comment updated to match, so the logic is easier to read and review. Behavior must stay exactly the same.

In wrapX the method gets the camera into a local called o, reads its position, stores position.x as x2, and computes d as 800 minus the sum of the hit width and 20. It then clamps x to x2 ± d/2. The comment above explains the half-range with an example: a hit width of 80 gives d = 700, so x stays within camera x ± 350. That example only makes sense once you have worked out what d is. Elsewhere, the anonymous Action added to the actor names its act parameter v. The setup block that attaches components to data also holds the CharacterData in a local d, which it passes to ObjectPart, SpineCharacter.buildSkeleton and SpineCharacter.buildHitBox.

I plan a pure rename. o becomes camera, x2 becomes camX, and d becomes range in wrapX. The comment will say "gives a range of 700" instead of "d = 700". The setup d becomes charData, and the act parameter becomes delta, the usual name for the frame-time argument. I am leaving the arithmetic alone: the 800 and 20 literals and the division by 2f stay as they are. Extracting constants or restructuring the clamp would go beyond readability and could hide a behavior change inside a rename. Renaming a parameter of an overridden method does not affect the override, and these locals are scoped to their methods, so nothing outside the file depends on them.

The one thing to check is shadowing. In the setup block, the new charData name must not clash with a field or another local. I still need to look over the rest of that method before making the rename. No tests need to change. A wrapX check would still be useful to pin the current behavior: with a hit width of 80, x should clamp to within 350 of the camera x on both sides.